When an image is picked for a document through the Imaging bridge, the page gets a success callback but nothing is attached to the document and nothing reaches the server. The picked image should be stored on the document under a free name and uploaded on the next sync.

Right now attachImageToDocument in ImagingBridge does no attaching and returns an empty name. getImage then looks that name up through documentManager, so the metadata it reports to the page is probably meaningless. I'll write the file through an AutoSyncAttachmentManager backed by an AttachmentFileManager for the current account. Going through documentManager wouldn't schedule an upload. For the same reason, the lookup that builds the callback result moves to attachmentManager, so an attachment added on the device is found.

For naming, I take the first free image-N with the content type's subtype as extension, starting at 1. The check covers both the document's existing attachments from the server and ones already added on the device. Otherwise a second pick before sync would collide. A picked library file arrives without a content type, so the extension is empty and the name ends in a bare dot. The input stream is closed in a finally. The test should drive getImage from the library source, deliver a result, wait for the success callback, sync, and assert the backend holds image-1. on task-1 in field-service.